The home screen's image banner breaks when its view is rebuilt, for example after the home fragment is detached and attached again. The page dots grow past the real number of images, and auto-scrolling jumps more than one page per tick. When the server returns no banners, the banner should show no pages and no dots instead of failing. Each rebuild should behave like a fresh banner.

The message handler that receives the banner list appends each entry's file and url to imgList and imgListd. It never clears them. These lists live on the handler object, which probably outlives the fragment's view. So every time the view is rebuilt, the old entries stay and the new ones are added on top, and the dots and pages double. I'll clear both lists at the start of handleMessage, so each delivery replaces the lists rather than adding to them. The auto-scroll loop has a related problem. Each tick on mHandler re-posts itself with sendEmptyMessageDelayed(0, 3000), and nothing ever stops it. A rebuilt view then starts a second loop alongside the old one, and the pager advances twice per tick. Overriding onDestroyView to call mHandler.removeCallbacksAndMessages(null) ends the loop together with its view. I prefer that to guarding inside the tick, and I'll update the comment to say so.

For an empty banner, getCount returns Integer.MAX_VALUE and every position is mapped with position % mImageIds.length, which divides by zero when there are no images. Returning 0 when mImageIds is empty means there are no pages to map. The test should detach and reattach the home fragment and check two things: the dot container holds exactly three children, and one 3-second tick moves the current item by exactly one. It should also clear the banners on the server and check that a freshly opened MainActivity shows zero dots.